In the WebviewActivity tests, the back-button and close-button cases try to make the WebView have history by calling loadUrl on it. Under Robolectric that does not reliably create a history to go back through. The tests should set up real back-navigation history, so they check the intended behaviour rather than depending on an accident.

Right now the tests open WebviewActivity on https://example.com/a and then call page.webView.loadUrl("https://example.com/b") to act as if the user followed a link. The back-button test then clicks back and expects one goBack call, with the activity still open. Under Robolectric, loadUrl probably only records the last loaded URL and does not build a back stack. So whatever canGoBack-style check the activity does may not see any history, and the test is resting on something it never set up.

I'll replace loadUrl with the shadow's pushEntryToHistory, pushing /a and then /b, which gives a real two-entry history. In the first test `web` is probably already the shadow, since getGoBackInvocations is read from it. In the close-mode test I'll call shadowOf(page.webView) directly. The close test should still finish at once even with history present. The back test must still assert exactly one goBack call and that the activity is not finishing.